In the BLE settings screen, choosing the eManager's device list from the remote menu does nothing today. The "REMOTE_NLM_DEVICE_LIST" entry has no page behind it, so users cannot see which devices the eManager holds. The entry should open a page showing the eManager's devices grouped by kind, under the usual title bar, just as the wiring and 485 entries open their pages.

BleEmsSetActivity switches on a string key and calls gotoFragment for each page it knows, such as "REMOTE_NLM_WIRING_MODE" going to EManagerWiringFragment and "REMOTE_NLM_485_SETTINGS" going to Port485SettingFragment. Keys with no case fall through and nothing opens. A trailing comment lists the pages that are not built yet, and the eManager's device list is one of them. So the device-list key opens no screen. A device-list fragment is now ready in com.norverio.connection.sep.device.list, backed by a view binding that holds a title bar and a RecyclerView named rvDevice.

The fix follows the existing pattern: import EManagerDeviceListFragment and add a "REMOTE_NLM_DEVICE_LIST" case, next to the wiring case, that calls gotoFragment with a new instance. I do not add a separate launch path. That keeps the navigation in one place, the same as the other pages. The key string must match exactly what the menu sends, so I still need to check the sender. I also take "device list" out of the not-built-yet comment, and leave add/edit device there, because that page is still missing. A test should check that this key opens EManagerDeviceListFragment, and that the neighbouring keys still open their own fragments.